When an external command is run, the text built up to describe it includes, in full, the argument that follows one starting with "-ek", even though the console printout already masks it. The generated script/batch file that holds the connection string is created with default permissions, so other local users may be able to read it. Also, once a process starts writing output, reading waits until the process closes its streams, so the timeout is never enforced for long-running commands. All three should be fixed.

In execCmd, each argument is printed through fmtMsg(cmd[i], override), which masks the value when override is true. override is set after printing, so the argument that follows one starting with "-ek" is the one masked. cmdStr, however, appends cmd[i] unchanged, so the masked value ends up in plain form in that string. It is probably used in later messages, which I still need to check. I can reuse the same override flag and append "XXX" in its place. That keeps cmdStr and the printed lines in step without changing how fmtMsg works.

The output loops call readLine until it returns null. That only happens at end of stream, so while the child process runs, the surrounding logic never gets to sleep, reset or count toward the timeout, and the second stream is never drained. Guarding each loop with inBuff.ready() reads only what is already waiting and hands control back. One caveat: ready() only says that some characters are available, so readLine can still block on a partial line with no newline. I also need to confirm that the outer loop drains any remaining output after the process exits, so the last lines are not dropped.

In genExecCmds, the file at foutPat is written later with the connection string. I create it up front with createNewFile, then clear read and write for everyone and grant them back to the owner only. That way the permissions are in place before any content lands. An IOException is reported through checkInit with getErrMsg, the same way other failures are reported. The setter return values are ignored, and on Windows they probably have limited effect. I must make sure File and IOException are imported.

Tests should check three things: cmdStr shows "XXX" for the argument after "-ek"; on POSIX the temp file is owner-only; and a command that keeps producing output past the timeout is still timed out.